When a user ID string is parsed and the user name itself contains colons, the rebuilt user name comes back with those colons dropped, so names are mangled. Also, two IDs that differ only in the restricted flag should hash the same way they compare.

The constructor splits the ID string on colons. It takes the last piece as something other than the name, then rejoins the remaining pieces into userName with a StringBuilder. The loop over split[0..length-2] appends each piece with no separator, so a name like "a:b" becomes "ab". I add a colon before every piece except the first. That restores the original text exactly, including empty pieces from doubled colons. A single-piece name is unchanged. I keep the loop rather than switching to lastIndexOf, to stay close to the current structure.

In updateHash, the hash mixes serviceId, the lowercased userName hash and a +1 when restricted is set. I drop the restricted term. I believe equals does not consider restricted, and hashCode must agree with equals, but I still need to check that. Tests should cover a colon-bearing name round-tripping, and equal IDs with different restricted flags giving the same hash.